On a phone without BLE 4.0, destroying the plugin calls clean(), and clean() fails because it touches BleSelviRia, which was never created. Clean-up should also drop any scan that is still pending, along with its report.

Separately, every time the band reconnects, the plugin starts another RSSI polling thread. None of these threads ever stops, clean() included, so they pile up and keep polling.

What is wanted: clean() works on any phone, exactly one RSSI loop runs per plugin however many reconnects there are, and clean() ends that loop. Tests should cover both.

Today EUExSelviRia.clean() unbinds the service and then calls mBleSelviRia.clean() with no check. When FEATURE_BLUETOOTH_LE is missing, the constructor only toasts "不支持蓝牙4.0" and never sets up BleSelviRia, so clean() throws. I want to unbind in every case. Only when mBleSelviRia exists should clean() remove pending messages from mHandler and mHandlerOne, stop the LE scan, and clean BleSelviRia. On the BleSelviRia side, CONNECTED_MSG starts an anonymous thread that sleeps 1000 ms and calls readRssi in a loop. When that thread is interrupted it just prints the stack trace and keeps going, and no reference to it is kept. That explains both symptoms: a new loop appears on every reconnect, and nothing can stop the old ones.

The fix is to keep the loop in a field. CONNECTED_MSG interrupts the earlier loop before it starts a new one, and the catch block breaks out of the loop instead of swallowing the interrupt. I could instead guard against starting a second loop, but I prefer a restart: interrupting and replacing keeps the code simple and keeps the loop tied to the latest connection. BleSelviRia.clean() must interrupt the last thread. That part of BleSelviRia I still need to check and make sure it does this. While I'm in that handler, DISCONNECT_MSG and CONNECTED_MSG can clear and set ble_connecte, so that the command checks follow the real link state.

For tests, the no-BLE case is simple: disable the feature, load, check the toast, and call clean() without an exception. The thread test is harder, because interruption is asynchronous. I'll find loop threads by scanning Thread.getAllStackTraces() for frames whose class name starts with "com.SelviRia.df.BleSelviRia$". I'll exclude threads that existed before the test and poll every 100 ms, up to 20 tries, until the count matches. The test should then show exactly one loop after connecting, still one after a disconnect and reconnect, and zero after clean().